The app keeps the user's PIN, hint question and answer in a plain file on shared external storage, and its preferences are opened world-writable, so other apps on the device can read or change them. Newer Android versions also refuse world-writable preferences. That data should stay private to the app. Separately, opening the login screen goes wrong in some cases. An empty security file hangs it. The placeholder "a//a" file replaces the saved PIN with "a". A file whose read returns nothing crashes it. A user with a saved PIN should always be sent to the PIN prompt.

UserLogin2 builds `passfolderpath` and `originalpath` as static fields under `Environment.getExternalStorageDirectory()`. It creates the folder, and if the card is present and the file exists it calls `getSecutiry()` twice, splitting the second result on "//". It opens "password", "hitquestion" and "hintanswer" with `MODE_WORLD_WRITEABLE`. When `getsec2` has more than one part, it copies `getsec2[0]` into the password preference. `createExtenalFile` writes "a//a" as a placeholder. That splits into two parts, so it passes the `length > 1` check and overwrites a real saved PIN with "a". `getSecutiry` sizes its buffer from `fis.available()` and loops while `read` is not -1. For an empty file the buffer has length zero, `read` returns 0 forever, and the screen hangs. If `getSecutiry` returns null, the `split` call throws.

I'm moving the folder under `getFilesDir()`. That path needs a Context, so the statics can't be initialised at class load any more. I'll assign them in `onCreate`, just before `createFolder()`. It would be tidier to give the path one owner, but Settings has its own copy of the same fields, and other code may still read `UserLogin2.originalpath`. Keeping the statics keeps those callers compiling. Settings has to set the same path in its own `onCreate`. Anything that reads these fields before either activity has run would now see null, which still needs a look. Every `MODE_WORLD_WRITEABLE` preference in the app becomes `MODE_PRIVATE`, keeping the same names so the stored values stay where they are.

For the read path, I'll call `getSecutiry()` once and split only a non-null result. The restore will run only when there are more than two parts, as in "pin//question//answer", so the placeholder can no longer reach the password preference. The loop will stop when `read` returns 0 or less, which ends the empty-file hang. The placeholder write will close its stream through try-with-resources. The outer catch stays as it is.

Tests should check that a saved PIN's file lands at `.androiddatain/SECURITY_FILE_NAME` under the files directory. With a PIN saved and the file containing "a//a", and again with it empty, launching UserLogin2 should lead to EnterPassword3. With external storage reported as unmounted, it should still lead there. Since that check still goes through `isSdCardPresent()`, this last case is worth pinning down.